MainActivity's ad-id loading from the "idAd" Firestore collection depends on an unclearly named listener class from a third-party ad SDK package. Ad unit ids should be stored by a clearly named listener that the app owns, so the behaviour is readable and maintainable.

Right now `checkSavedSignature` fetches the "idAd" collection and attaches two listeners. The first is `n0_2(this)`, imported from `com.applovin.exoplayer2.a`. That name says nothing about what it does, and it ties our ad-id handling to an SDK's internal package. The second listener reads only the first document, via `NO_INDEX`, and I leave it as it is.

I'm adding an app-owned listener in our own package. It keeps the activity and, for each document in the snapshot, copies every banner, interstitial and native key plus the reward setting. An empty snapshot returns at once. When two documents set the same key, documents are applied in order, so the last one wins. It checks the activity with `Intrinsics`, so a null activity throws.

I keep it a named class rather than an inline lambda so the long key list stays in one place. Tests should cover three things: an empty snapshot, the last-wins order, and each key reaching the activity.